The MyPage screen talks to the TV service and to the fragment switcher with bare integers: 18 to launch the web app, 20, 21 and 22 when the photo, video and music toggles flip, and 3 to go back. Nobody reading the code can tell what these numbers mean without opening the service and activity, and a typo silently sends the wrong message or opens the wrong screen. I want these calls to state their intent by name, with behaviour unchanged, consistently with the other fragments (PIN, PIN change, TV menu) that use the same codes.

Right now MyPageFragment calls sendMsgToTVService and changeTMSFragment on MainActivity with literal ints. The launchWebApp listener shows the touch pad, then sends 18. The photo toggle sends 20, and the music toggle sends 22. Two different toggle handlers both store the video setting and send 21. Both the back button listener and onBackPressed call changeTMSFragment(3). The Javadoc and the onBackPressed comment quote these numbers too, so the comments are as opaque as the code.

The root problem is that these message and fragment codes are a contract between this fragment, TVConnectionService and MainActivity, and the contract lives only in the receivers. I will give each value a name where it is owned. The message codes become constants on TVConnectionService: MSG_RUN_MYPAGE, MSG_UPDATE_PHOTO, MSG_UPDATE_VIDEO and MSG_UPDATE_MUSIC. The fragment index becomes DataConstants.FRAGMENT_SETTINGS. The service already handles these messages, so keeping the message names next to the service means a reader can jump from the call straight to the handler. An enum or a per-fragment set of private constants would be cleaner in isolation. But changeTMSFragment and sendMsgToTVService take ints, and other fragments pass the same values. A shared set of named ints keeps the signatures intact and lets PinFragment, PinChangeFragment and TVMenuTabFragment switch to the same names in the same pass. PIN callers will use FRAGMENT_PIN_CHANGE with PIN_SET, PIN_CHANGE and PIN_CHECK_MOBILE, and the menu will use FRAGMENT_CONTROL with CONTROL_TAB.

Each new constant must equal the literal it replaces exactly: 18, 20, 21, 22 and 3 here. Otherwise I change behaviour while claiming not to. Both video handlers must map to the same MSG_UPDATE_VIDEO, which keeps the current duplication as it is. Refactoring that is not my job here. The tempSelect guards around the sends stay exactly as they are, so programmatic toggle updates still suppress messages. The order in onBackPressed stays the same too: super.onBackPressed, then clearing enableBackPress, then the switch to settings. I also rewrite the two comments to use the names, so they don't drift back to numbers.

Beyond this file, I need to check two things. First, that the TVConnectionService message handler and MainActivity's fragment switch read from the same constants, or at least that their literals still agree. Second, that no other caller passes a numeric code that now has a name and gets left behind. The other fragments in this change get the same treatment. Any remaining callers that still use literals probably need a look.

There is no logic change to test directly, so a test should pin the values. It should assert that MSG_RUN_MYPAGE, MSG_UPDATE_PHOTO, MSG_UPDATE_VIDEO, MSG_UPDATE_MUSIC and FRAGMENT_SETTINGS equal 18, 20, 21, 22 and 3. A fragment-level check would also be worth having: toggling photo while tempSelect is false sends MSG_UPDATE_PHOTO, toggling while tempSelect is true sends nothing, and the back button routes to FRAGMENT_SETTINGS.